The generated Epoxy model for the button row is written against cryptic single-letter library names (`r`, `z`, `aa`, `o`, `q`, methods such as `a(...)`, `b(...)`, `g()`, `h()`, `i()`, `d()`). Nobody can tell what each call does, and it does not line up with the Epoxy API the rest of the widgets are moving to. The button row model should use the library's real, descriptive types and methods throughout, and keep exactly the same behaviour. That covers id and span setting, visibility, mutation tracking, add-time validation, bind/unbind listeners and the `recycler_view_button_row` layout. That way it stays readable and consistent with the sibling row models.

Today `ButtonRowModel` extends `ButtonModel` and implements `r<Button>` plus `ButtonRowModelBuilder`. Its bound and unbound listener fields are typed `z<...>` and `aa<...>`. It carries a block of `a(...)` overrides returning `o` that forward to the typed setters: `a(int)` to `spanSize`, `a(long)` and `a(CharSequence)` to `id`, `a(boolean)` to `shown`, and `a(Number[])` to `ids`. Two more, `h()` and `i()`, forward to `hide()` and `show()`. The typed setters in turn call `super.a(...)`, `super.h()` and `super.i()`. The content setters `withText` and `withOnClick` call `g()` before writing. Lifecycle hooks are also named `a`/`b`/`d`: adding to a controller, pre-bind validation, post-bind listener dispatch, unbind, and the default layout. Why these names are single letters is unclear. In practice they make every call site opaque, and they diverge from the descriptive Epoxy API that the sibling models such as `MessageRowModel`, `TextRowModel2` and the transaction date model are being moved onto at the same time.

The need is to express the same behaviour in terms of the library's named types. The interface becomes `GeneratedModel<Button>`. The listener fields become `OnModelBoundListener` and `OnModelUnboundListener`, and the holder type becomes `EpoxyViewHolder`. The controller is `com.airbnb.epoxy.EpoxyController`. `g()` becomes `onMutation()`. The add hook becomes `addTo`, calling `super.addTo` and then `addWithDebugValidation`. Pre-bind becomes `handlePreBind`, which calls `validateStateHasNotChangedSinceAdded` with the same message text. Post-bind becomes `handlePostBind`, which invokes `onModelBound` on the listener if one is set and then validates with "The model was changed during the bind call." Unbind becomes `unbind`, calling `super.unbind` and then `onModelUnbound`. The layout hook becomes `getDefaultLayout`, still returning `R.layout.recycler_view_button_row`.

The obvious alternative is to keep the forwarding block and just rename `o` and the `a(...)` signatures. I am not doing that. With named methods, the typed setters `id(long)`, `id(CharSequence)`, `hide()`, `show()` and so on presumably line up directly with the base model's own methods through covariant return types. A separate forwarding layer would then be redundant or would clash outright, so I drop it. The typed setters now call `super.id(...)`, `super.show(enable)`, `super.hide()` and `super.show()`. `spanSize` calls `super.layout(spanSize)`, matching what the sibling models do. Whether that base method really sets the span size rather than something layout-related is worth a quick check against the library, since the setter's meaning depends on it.

Edge cases. `ids(Number...)` must still reach the varargs id overload, now `super.id(ids)`. `shown(boolean)` must keep routing through `show(enable)` rather than a bare `show()`. The split between setters also has to survive. Content setters trigger mutation tracking via `onMutation()`, and the id, span and visibility setters do not, which is what the class comment describes. The ordering in `handlePostBind` matters too: the listener runs before validation, so a listener that mutates the model is caught.

Other things to change alongside: the imports, and every sibling generated model in this package and in the transactions package, so nothing still refers to `r`, `z`, `aa`, `o` or `q`. `TextRowModel2` also tightens `id(CharSequence)` to return its own type. The builder interfaces and any callers of the removed `a(...)` entry points probably need a look to confirm they compile against the named API. The newly imported `EpoxyModel` may end up unused here.

A test should build a `ButtonRowModel` through the builder and confirm that id, span, shown/hidden, text and click listener land as before. It should confirm that a bound listener fires on bind and an unbound listener fires on unbind, and that mutating the model after adding it triggers the validation messages. It should also confirm that the default layout is still `recycler_view_button_row`.